The adjacent regions list section uses a bare `i` for the row index in its overridden methods `getItem`, `cellClass` and `bindCell`, and in the private click handler. This reads poorly, and it probably mismatches the parameter names in the interface being overridden, which in Kotlin can trigger name-mismatch warnings. Rename the parameter to a descriptive name throughout, with no change in behaviour.

Today the section's overrides take the row index as `i`. `getItem` and `notifyRegionClicked` pass it to `regions.getAt`. `cellClass` ignores it and always returns `MainCell`. `bindCell` uses it to fetch the `RegionViewModel` and to decide the separator through `cell.setContentVisible(i < itemCount().minus(1), true)`. The single letter tells a reader nothing. The supertype most likely names this parameter `position`, so Kotlin would warn about the mismatch, and any caller using named arguments would see inconsistent names. I'll rename it to `position` everywhere in this class, including the private `notifyRegionClicked`, so one name covers the whole file. I'm not adding a local alias or suppressing the warning.

This is a pure rename. The separator logic keeps the same comparison, so rows 0 to `itemCount() - 2` still show content and the last row does not. The selection listener lambda passes `it` positionally, so it stays as it is. I should still check the interface's declared parameter names to confirm `position` matches, and check whether any callers use named arguments with `i`, though callers through the interface would use the interface's names anyway. No new tests are needed. Existing tests on binding and click dispatch should keep passing, especially the one that checks the last row has no separator.